The pop-up dialog's two buttons should use the module's shared no-ripple click helper, matching the rest of the base compose code. The dp-to-pixel helper should be callable directly on a `Dp` value, like `10.dp.dpToPx()`, so call sites read naturally and stay consistent with other extension-style helpers.

Today the left and right buttons in `CommonPopDialog` attach their taps through `customClickable`. Each runs its own callback (`onLeftClick` or `onRightClick`) and then `onDismissRequest`, so either button always closes the dialog. The shared compose helpers already define `Modifier.noEffectClick(onClick)`, which wraps `clickable`. Other places are moving to extension forms too, such as `view.isFastClick()`. So I switch both buttons to `noEffectClick` instead of keeping a second click modifier in play. `customClickable` probably goes away or falls out of use, which still needs a check. The callback-then-dismiss order must stay exactly as it is.

`dpToPx(dp: Dp)` becomes `Dp.dpToPx()`. It still reads `LocalDensity.current` inside a `@Composable`, and the conversion is unchanged. Every existing caller of `dpToPx(x)` has to become `x.dpToPx()`, so I need to search the project for them.

A test should pin down two things:
- Tapping either dialog button fires its callback and then dismisses the dialog.
- `10.dp.dpToPx()` at density 2.75 yields 27.5.